The witness fragment binding's variable-setter and backing field follow different names from the layout's variable, called "model". Callers and generated code that expect the setter to match the variable name are out of step. Align the binding's model setter and field with the "model" variable name so setting it behaves consistently.

Right now the binding keeps the view model in a field named model and exposes it through setViewModel. setVariable routes id 51 to that setter, and the bind routine in e() reads this.model into witnessViewModel. The setter also ORs bit 128 into dirtyFlags. The comment notes that this bit sits in every mask in e(), so a new model forces all seven fields to be re-read. The naming does not match the convention of a setter and an m-prefixed field derived from the variable name. The abstract parent, AbstractWitnessBinding, probably declares the abstract setter and the field, so both need renaming there too.

I'll rename the field to mModel and the setter to setModel. Then I'll update the read in e() and the dispatch in setVariable to match. The dirty-flag handling and id 51 stay as they are. Anything that calls setViewModel on this binding, such as the fragment, still needs a look. A test should check that setVariable(51, vm) stores the model, returns true, and re-reads all the bound fields.